The LMT attach scenario for attaching to a replaced, partially filled order and then filling the stop loss (scenario H) no longer fits the current test framework. The split-bracket exit class and the price snapshot have moved to other packages. The scenarios now sit on a base class specific to split-bracket exits. Price values are no longer whole numbers. This scenario, and its siblings I, J and K, should build again and run against that framework. Their computed limit, stop and target prices should be exact, not truncated, and a run that completes should still report "passed".

Today the scenario imports OcoSplitBracketExit from the old app trading exits package and PriceSnapshot from the old app testing package. It extends ActivationPanel and gets its market snapshot through fetchPrices. Each computed price is stored in a long. Those prices are the resting sell entry above the ask, the replacement five ticks further out, the stop above the bid and the two profit targets below it. On success the scenario calls logResult("passed"). Each earlier step returns early on failure, so that call is reached only when everything succeeded.

The framework around it has moved on. OcoSplitBracketExit now lives in CVS.order.algo and PriceSnapshot in CVS.contingencies. Scenarios that drive a split-bracket exit are meant to extend SplitBracketExitScenario instead of ActivationPanel. On that base class the snapshot helper is loadRange and the success call is succeed. The price arithmetic combines getDisplayBid or getDisplayAsk with getTickSize times a tick count. I probably need double for it now, because those getters likely return fractional values. A long either fails to compile or quietly drops the fractional part, and a dropped fraction puts the order off the tick grid.

I considered keeping ActivationPanel and adding thin forwarding methods so the old names keep working. That would leave two ways to do the same thing and hide which base class these scenarios actually depend on. Rewriting the price expressions to round back to a long was also an option. But the snapshot and tick size already carry the precision the exchange uses, so carrying it through as double is more direct. I keep the ternary form and the BUY branches exactly as they are, so only the type of the result changes.

The scenario's logic stays the same. The quantities, the 100, 105 and 120 tick offsets, and the reuse of one snapshot for both the original and the replacement price are all unchanged. The early-return structure is unchanged, and the null check on the snapshot still guards the arithmetic. I only update the comment that names the success call so it matches succeed. The worked example in the comment, a tick size of 25 giving ask plus 2500, still holds, because integral doubles multiply exactly. With a fractional tick size, repeated multiplication could land a hair off the grid. I need to check whether the order-placing helpers round or validate prices before sending them.

This is not local to scenario H. Scenarios I, J and K in the same package use the same split-bracket exit import, base class, snapshot helper, long price variables and success call, so they change the same way. Other scenarios beyond these four probably do as well. I also need to check that every helper these scenarios call still exists with the same signature on the new base class. That includes loadAccount and the order, replace, fill and attach helpers. Any that take a price parameter must accept a double.

A test should run scenario H for a sell entry and pin down a few things. The entry rests at ask plus 100 ticks, and the replacement at ask plus 105 ticks from the same snapshot. The stop rests at bid plus 120 ticks, and the targets at bid minus 100 and minus 120 ticks. The stop quantities should match the expected values, such as the final stop quantity of 8. The run should end with "passed". A second run on a contract with a fractional tick size would show that the prices are no longer truncated.